The bottom menu popup has to be brought in line with the current shared BaseAdapter contract, which it probably no longer builds against. The menu should look and behave exactly as before: rows show their labels, the first row keeps rounded top corners, and tapping a row still reports its position and a non-null label.

Right now BottomMenuPopup builds an anonymous BaseAdapter<String> from the immutable `data` list. Its `convert` takes a non-null `item: String`, and the click listener passes `adapter.getItem(position)` straight to `onMenuItemClick`. The shared adapter probably now wants a mutable backing list, hands `convert` a nullable item, and returns a nullable value from `getItem`. The popup has to meet that. I will copy the data with `toMutableList()`, which also keeps the adapter from changing the caller's list. I will change the `convert` parameter to `String?`. Setting a TextView's text to null is fine, so the row binding and the first-row corner logic can stay as they are.

For the callback, I would rather keep `onMenuItemClick`'s String parameter non-null than push nullability onto every caller. So I apply `orEmpty()` to the result of `getItem`, the same as the other bottom-menu popup does. A test should check that tapping a row dismisses the popup and calls the callback with the right position and label. It should also check that only row 0 gets the rounded top corners.